The date helpers that format and parse "yyyy-MM-dd" strings carry a "2" suffix (format2, parse2). The suffix is unclear and makes callers harder to read. They should have plain names, and every caller, including the status pool's date and install-days handling, should keep working exactly as before.

At startup the status pool stores today's date under "date" via DateUtil.format2. When "InstallDate" changes, it parses the new value with DateUtil.parse2. If that yields a date, it sets "days" to DateUtil.daysBetween of that date and now. An unparsable value leaves "days" untouched. The date helper object is being cleaned up so that format2 and parse2 become format and parse, with the same "yyyy-MM-dd" pattern and default locale. That means these two call sites must switch to the new names. The helper here is referenced as DateUtil while the renamed object reads DateUtils, so I still need to confirm which object this file actually resolves to.

I could keep the old names as deprecated aliases. For a plain rename, though, updating every caller is cleaner than leaving the numbered names around, so I'll search the project for the remaining format2 and parse2 uses. Behaviour should not change. A test should pin that "date" is stored in "yyyy-MM-dd" form, that a valid InstallDate updates "days", and that a garbage InstallDate leaves "days" as it was without re-entering the handler.